The chat room's message list only knows plain text, pictures and videos. When a mate replies with something richer, such as the card of games offered under 게임하기 or the acrostic verse that 삼행시 makes from a word, the list shows it as a plain bubble instead of the card with its buttons or the verse line by line. A reopened chat must also read in order, with the greeting at the top and the newest reply at the bottom. The list should show every kind of reply the chat supports, the same way live and from history, so these games actually work.

Right now `MessageConverter.convert` builds the rows by hand. It walks the messages newest first. My own messages, and any message without a sender, become `SendTextMessage`, `SendImageMessage` or `SendVideoMessage`, picked by the file type. Everything else becomes `ReceiveImageMessage`, `ReceiveVideoMessage` or a plain `ReceiveMessage` that carries the first reaction's emoji. A `DateMessage` follows each day's last row. Nothing here reads the reply's data, so a card, a verse or any other special reply can only come out as text. That is the cause. The adapter's new handling of card and verse rows is useless until something actually produces those rows.

The chat's mapper, `ChatDetailTransform`, already knows how to turn a day's messages into rows of every kind. It takes the day's date, the messages wrapped as `BaseMessageWrapper`, `emojiCounts`, `channelUrl`, the converter, my name and picture, and the emoji list. Its `invoke` yields that day's header and then its rows, oldest first. I could keep growing the `when` here with a branch for every new reply type. That would give me two mappings that drift apart, and the hand-written one would keep missing types. So I let the mapper do the mapping. Once it does, `timeFormat` is no longer used here, since formatting the time is the mapper's job too.

The work here is mostly about order. The input is newest first, so grouping with `groupBy` on the "MMM dd, yyyy" header string keeps the days newest first, and each day's messages newest first. I reverse each day before handing it over so the mapper gets oldest first. Then I collect its sequence and reverse the result, which gives that day's rows newest first with its header last. Flattening the days puts the whole list back in the bottom-up shape the list expects. For the date I pass the first message of the day, which is its newest; any message of that day would name the same day. The `0` in the wrapper I keep as the mapper's default, though what it means is not obvious to me.

All of this only holds if the input really is newest first everywhere. It is not today: `applyFilteredRecentMessages` stores the recent list as the collection hands it over, which is oldest first. That is probably why a reopened chat came out upside down. It needs to sort by `createdAt`, descending. `SendMessageCoroutine` reads the newest message's data to learn the reply context, and it takes `lastOrNull()`. With newest first that has to become `firstOrNull()`, or the verse game would never see the prompt that asked for a word.

Some edge cases. An empty list gives no groups and so no rows. Grouping by the formatted day does not need each day's messages to sit together in the list, since `groupBy` gathers every message with the same key into one group. An unsorted list would still give each day one group and one header, but the days and their rows would come out in the list's order rather than newest first. A pending message without a sender used to be treated as mine. Whether the mapper does the same still needs a look.

The screen test should pin this down end to end. 게임하기 should bring up a `ReceiveCardMessage` titled "같이 게임하자" whose first button reads 삼행시. Tapping it should give the prompt for a word. Sending "사과" should give a `ReceiveNVerseMessage` whose lines start with 사 and 과. After the screen is closed and opened again, the greeting should sit at the top and the verse at the bottom, the same texts as before leaving.